Searching with only a town picked, and no category chosen, should list every place in that town grouped by category. Today that search never shows its clustered results, and the user sees no places at all. It should show them, for example "Txoko Zaharra" and "Hotel Ría de Bilbao" for Bilbao.

When the clustered results dialog builds its view, it computes `sup`, which feeds the category strip and titles clusters whose category id is -1. It does this with Integer.parseInt on getSupracategoriasId() from the search criteria. With only a town picked, that value is probably null or empty, so parsing throws and the results never appear. Even when an id is present it can be a comma-separated list, which parseInt also rejects.

I'll take the first id when the string is non-empty and split on commas. When it is null or empty, I'll fall back to the supercategory of the first row of the first cluster. That keeps the strip anchored to something real instead of an arbitrary constant. The fallback assumes the clustered results have at least one cluster with a row. The no-results path probably needs a look to confirm it never reaches this point with an empty list. A test should pick only a town and assert the dialog lists places from several categories.